Robolectric tests that open activities and screens leave them open when a test finishes. The screens can then leak into later tests and make results depend on run order. Each test class should close whatever screens it opened once every test ends, so every test starts clean.

RouterTest resets RouteNavigator.initialized and reruns RouterInitializer in its @Before, but it has no teardown. Its tests launch activities such as FragmentContainerBizActivity and ActivityDraraTorRank through routes, and those stay alive after the test returns. Many other test classes have the same gap. That includes the fragment, search, home-back, pay, topic and reader tests. Leftover screens are a likely source of state bleeding from one test into the next.

There is no reason to write teardown logic in each class. I'll put one shared BackendSession.closeScreens() helper on the existing BackendSession object, since several tests already use it (for example through waitFor). Each test class gets a one-line @After that calls it, and RouterTest needs imports for app.BackendSession and org.junit.After. Classes that already have a @Before keep it unchanged. The helper should be safe to call when no screen is open, because some tests might fail before launching anything. The check that matters is that each test still passes when run in any order with the others, with no activity surviving from an earlier test.